Calling removeLastFragmentFromParent on a fragment or dialog fragment that is the only fragment in its parent manager crashes, because the method indexes the second-to-last fragment. When fewer than two fragments exist, it should quietly do nothing and leave the lone fragment or dialog visible.

Right now removeLastFragmentFromParent in BaseFragment only guards with ListUtils.isListNotEmpty on the parent manager's fragments. It then reads the size and fetches latest - 2 to show and latest - 1 to hide. With exactly one fragment, latest - 2 is -1, and get() throws IndexOutOfBoundsException. The dialog variant has the same gap: its own comment admits that currentFragmentPosition - 1 becomes -1. An empty-list check can never be the right precondition when the method needs two fragments.

The fix is to require size() > 1 in both places, so a single fragment falls through as a no-op. I'll rewrite the comments to say the method does nothing below two fragments, since the old comment only stated a requirement the code never enforced. Tests should pin the single-fragment case: a fragment alone in its parent is not hidden afterwards, and a lone dialog is still showing.